Analytics events are logged through an unclear `a(bundle, name)` method on `FirebaseAnalytics`, with the arguments in an unexpected order. Events such as "my_video_item_share", "my_video_item_delete" and "my_video_item_play" should be logged through the public Firebase logging call. That keeps event reporting readable and working against the real SDK.

In the video list fragment, the share, delete and play handlers each build an empty Bundle. Each then calls `FirebaseAnalytics.getInstance(context).a(bundle, "…")` inside a try that swallows any Throwable. If `a` doesn't resolve, or doesn't do what its name suggests, the catch hides the failure and the events probably never reach Firebase. The documented API is `logEvent(String name, Bundle params)`. It takes the name first, so switching means swapping the argument order, not just renaming. I'll keep the empty bundles, the event names and the try/catch exactly as they are.

The same `a(bundle, name)` pattern appears in the ad, splash, billing and screen-view code, so I'll make the same change there for consistency. That includes dynamic names, such as the `str` passed through in AdActivity. A test should mock FirebaseAnalytics and check that each handler calls `logEvent` with the right event name and an empty bundle.